The ad model classes that parse server JSON (the ad info, splash, reward and popup models, among others) each depend on a string decoder with the same decode(byte[], byte[]) signature, but every class imports it from a different package. Keeping several copies of one helper in scattered packages is confusing, invites drift between copies, and makes it unclear which decoder is authoritative. We want every one of these models to use a single shared decoder from one common SDK location. Parsing behaviour must stay exactly the same: the same keys are checked and the same fields filled.

Right now AdInfo.jsonToObject imports StringDecoder from util.text.codec and calls StringDecoder.decode(new byte[]{}, new byte[]{}) to produce every JSON key it uses. For each key it checks resultString.has(...) and then reads the value with optString, optInt or optJSONObject. Its fields are title, text1 to text3 and adCode, plus a nested header object that fills topButtonInfo (data, text, able, isVideo) and a nested footer object that fills closeButton (visible, time, data). The method also has interleaved calls like dummyIntForText, dummyInt, dummyLong, dummyDouble and noOp, whose purpose is unclear to me. They are not part of what I need to touch.

The problem is not in AdInfo's logic. The decoder it relies on is one of several copies. SplashAd pulls StringDecoder from common.strings.decode, RewardAdInfo from sdk.core.core, and AdPopupInfo from util.strings.codec. Each model is tied to a different helper package even though all of them call the same two-argument decode. I want them all to depend on one class, core.sdk.common.StringFogDecoder. That way there is a single implementation to maintain, and the model layer only relies on the common SDK package.

There are two ways to do this. I could leave the import name StringDecoder and just point it at a new package, or I could add a thin StringDecoder alias in the common package that delegates to the shared one. The alias would keep the edit smaller, but it leaves two names for the same thing, and that is the confusion I am trying to remove. So I am changing both the import and every call site to StringFogDecoder.decode. The arguments at each call stay exactly as they are. Nothing about the surrounding control flow changes either: the has checks, the null checks on headerObject and footerObject, the creation of TopButtonInfo and CloseButton, and the helper calls all stay where they are.

The main edge case is that each pair of byte arrays must yield the same string through the new decoder as through the old one. If the shared decoder behaves differently, every has check could fail quietly. The fields would then be left at their defaults, with no exception to point at the cause. I need to compare the shared decode against the util.text.codec version before I rely on it. I don't want to assume they match just because the signatures do. The change is only safe if the two are equivalent byte for byte.

Beyond this file, the other models need the same import swap and call-site rename: SplashAd, RewardAdInfo, AdPopupInfo, and probably others that use a local decoder copy. Once nothing references the old decoder classes, they can probably be deleted. Whether anything outside these models still uses util.text.codec.StringDecoder or its siblings still needs a look before I remove them. The build also has to confirm that core.sdk.common.StringFogDecoder exists and exposes a static decode(byte[], byte[]) returning String.

A test should feed AdInfo.jsonToObject a JSON object that carries every key, including nested header and footer objects. It should then check that title, text1 to text3, adCode, all four topButtonInfo fields and all three closeButton fields come out as expected. A second case should leave out the header and footer objects, and a third should give them a non-object value. In both, topButtonInfo and closeButton should stay null. Running the same fixtures through the other models would show that the shared decoder produces the keys each of them expects.